Every call site in this class that turns an encoded string literal back into text goes through one of many decoder classes, chosen with no clear pattern. The same file mixes a dozen or more of them, and the other classes in the project do the same. That makes the call sites hard to read and the decoders hard to maintain. I want every call in this class, and in the related classes, to use one shared decoder. Each call must return exactly the text it returns today, so that no behaviour changes.

Right now `LoginChannelInitializer2` decodes its string literals through many different holders: `StringDecoderG2`, `StringDecoderG3`, `StringDecoderH`, `StringDecoder17`, `StringDecoder08`, `StringDecoderE`, `StringDecoder11`, `StringDecoder102`, `StringDecoderD`, `StringDecoderE2`, `StringDecoder10`, `StringDecoderG`, `StringDecoderH2`, `StringDecoder06`, `StringDecoderI`, `StringDecoderI2`, `StringDecoderA`, `StringDecoder13`, `StringDecoderC2` and `StringDecoderC`. They are used in the bootstrap method that builds the `MutableCallSite`, in its error message, in the `Cipher` and `SecretKeyFactory` lookups, in the guard conditions, in the `constants` initializer and in the `encodedStrings` switch. Every call takes the same three arguments: an encoded string, a byte, and an int from 65 to 70. The method letter always matches that int: `decodeA` goes with 65, `decodeB` with 66, and so on up to `decodeF` with 70. `CryptoHelper3` uses `decodeFirst`, `decodeFifth` and `decodeSixth` and follows the same mapping.

Because the letter and the trailing int always agree, I can point every call at a single class, `StringDecoder7`, with short methods `A` through `F`. I keep each call's arguments exactly as they are. I choose the target method by that int, not by the old method's name. I considered dropping the int, since the method letter already encodes it, but that would change the signatures at dozens of call sites across several files for no gain. Keeping the three-argument form makes each edit a pure rename of the receiver and method.

Output must not change, and that matters more here than usual because much of this code depends on the length of the decoded text. `constants[2]`, `[3]`, `[16]` and `[17]` are set from `.length()` of decoded strings. `constants[3]`, `[16]` and `[17]` then serve as indices into `encodedStrings`, and `constants[3]` is the starting value of the key-byte loop. Several early-return guards also compare decoded lengths, for example `"".length() == ...length()`, and one checks whether two decoded lengths differ. If the shared decoder returned even a different length for some (string, byte, int) combination, those indices and branches would shift silently. So before switching anything, I need to confirm that `StringDecoder7.A`–`F` give the same result as each old variant for the same arguments.

I also need to look at the one call in the case-1 branch of the `encodedStrings` switch, right before the `constants[3]` assignment. It is not part of this set of edits and probably still names an old decoder. The same goes for any other remaining uses elsewhere in the file. I would rather catch these now than leave the class half converted.

The same rename applies to `LoginSessionListener` (its bootstrap name, descriptor, error text, and cipher and factory names), `StringDecryptor26` (its `marker`, the `keyTable` entries, the flag predicate and the cipher setup) and `CryptoHelper3` (its `constants`). Further files change too. Once nothing refers to the old decoder classes any more, they may be removable, but I will check for remaining references with a search rather than assume.

A test should first compare, for a representative set of argument triples taken from these call sites, each old decoder's output with the matching `StringDecoder7` method. Beyond that, it should check that the `constants` and `keyTable` arrays hold the same values after the change as before. It should also check that the bootstrap in `LoginChannelInitializer2` still resolves its `findStatic` target without throwing, and that the `Cipher.getInstance` and `SecretKeyFactory.getInstance` calls still succeed.